The no-password submit on the trade-flow path sends its request to the wrong endpoint. Its URL ends in just "NP" and not "BeginUnifiedTradeNP", so a no-password purchase on that flow cannot reach the server. The URL should name the right endpoint so these purchases go through.

In FundApiUrls, unifiedTradeNpUrl is built as homeUrl451 + "NP". Its neighbours all carry a full action name: beginUnifiedTradeUrl is "BeginUnifiedTrade", and changeBuyFundNpUrl is "ChangeBuyFundnp". The no-password variant of the unified trade start should therefore be "BeginUnifiedTradeNP". The purchase password activity is being switched to pick its URLs from these fields. When the trade flow is empty or not "default", the password path uses beginUnifiedTradeUrl and the no-password path uses unifiedTradeNpUrl. As written now, that second path would post to a bare "NP" action.

The fix is only the suffix. I keep the field name, since callers refer to it. I should still check the casing the server expects, "NP" against "np": changeBuyFundNpUrl uses lowercase, so the server may accept either. A small test should pin unifiedTradeNpUrl to homeUrl451 + "BeginUnifiedTradeNP" and check that the no-password non-default flow picks that URL.